When the wallpaper list loads a page, the empty slots placed after every columnCount items end up in the wrong positions. The count they are based on leaves out the page being added. Each page's slots should line up with the grid as intended.

In the callback's non-empty branch, each item of arrayList is appended to fragment.wallpapers. A null is then added after every columnCount items, counted from the last position. That check compares the loop index i with fragment.loadedWallpapers.size(). However, loadedWallpapers.addAll(arrayList) runs only after the loop, so during the loop the size still reflects the earlier pages. The comparison is therefore made against a count that is one page short, and the nulls land in the wrong places. The first page is probably affected too, because its size is zero when it is compared.

The smallest fix is to add the page to loadedWallpapers before the loop, so the size already includes it. I prefer this to rewriting the comparison inside the loop, because it keeps the counting logic as it is. I will note the new ordering in a comment. The empty-page branch, with hideFooter and updateEmptyView, stays as it is. The pageNumber increment and setupAdapter still follow the loop. A test should load two pages and check that the nulls in fragment.wallpapers fall at the columnCount-based positions on both pages.